The lite control view model for timed message items refers to its item list through an unclear type, `x_2`, imported from the data-binding package. This makes the constructors hard to read and hard to call from other code. Both constructors should take the standard data-binding observable list of items, matching the full-size control screen's message item view model.

Today `LiteMgsItemViewModel` has two constructors, and both take a `final x_2<LiteMgsItemViewModel> items`. The second one also takes a `LinkedHashMap` so that when an item expires, its label is dropped from the map. The name `x_2` is unclear. Given the data-binding import path, and given that the list is probably watched by a binding adapter, it should be `android.databinding.ObservableList`. The sibling `MgsItemViewModel` is switching to `ObservableList` in both of its constructors at the same time, so both classes should agree.

The fix is a type rename only: the import and the two constructor signatures. I'm leaving the body alone. Expiry behaviour, `message.set(controlConfig)` and the map cleanup all stay as they are. I still need to check that callers in the lite control view model already build an `ObservableList`, such as an `ObservableArrayList`. Otherwise those callers need the same type change, or the build fails. A test should build an item with an `ObservableArrayList` and confirm that expiry removes it from that list. With the map constructor, it should also confirm that the label key is gone from the map.